HttpUtilsTest prepares its "already registered" user by starting the backend and writing a user row with a fixed phone number straight into the store. Every other test signs users up through the app's real login paths. This one skips the registration path, so the check that a known login name gets result 1 only proves the seeded row exists, not that signing up works. The test should get its known user by really signing up, and it should use that user's login name wherever a registered user is meant.

Right now the class-level setup calls BackendServer.start and then inserts a "user" row with loginName 13900000002. postReachesBackendWithParams posts that literal to URLManager.ISSIGNUP and expects code 1 and items.result 1. It then posts 13900000003 and expects result 0. unknownPathReachesFailure also reuses the literal. So the "known" side depends on a hand-written row and never on registration.

I'll make startBackend sign up a student through TestLogin.signUp(TestLogin.STUDENT, ...) with the name 已注册, and keep the returned phone in a static field, known. Both tests then post that value. TestLogin.signUp already returns the phone; RankingTest passes its result to BackendServer.find by loginName. So I don't have to guess a number, and the test no longer imports the backend package. I'm assuming TestLogin takes care of starting the server, since this class will no longer call BackendServer.start itself. That still needs a look.

In postReachesBackendWithParams, the local variable named known would now hide the field, so I'll rename it to reply. The unknown case keeps 13900000003. One risk is that TestLogin picks numbers that could collide with 13900000003, which would make "unknown" come back as registered. I should check how signUp chooses phones. startBackend becomes "throws Exception" because signUp can throw. The test should still pin down three things: code 1 and result 1 for the signed-up user, result 0 for the unregistered number, and "failure 404" for a bad path.